The notification that `myservice` posts from `onStartCommand` is built through calls named `a`, `b` and `c`. These names are unclear and do not line up with the support library's `NotificationCompat.Builder` API. The service should post the same notification (launcher icon, app name, "Play Song", tap opens the pending intent) using readable builder calls that compile against the real library.

Today `onStartCommand` creates a `NotificationCompat.Builder` and sets the icon, title and text through single-letter methods. Two different `a` overloads take an int and a String, and a third takes the `PendingIntent`. It then posts `mBuilder.c()` under the fixed id 10. Nobody reading this can tell which call sets what, and it probably won't build against the standard support artifact. The other files in this change are moving from `v.a(...)` to `Picasso.with(...).load(...)` and from `com.google.b.a` annotations to Gson's `@Expose`/`@SerializedName`. So this is part of one sweep to put the project on the real library names.

I'll map each call by its argument and position. `R.mipmap.ic_launcher` goes to `setSmallIcon`, the app name string to `setContentTitle`, "Play Song" to `setContentText`, the pending intent to `setContentIntent`, and the final `c()` to `build()`. Id 10 stays, so a restart still replaces the notification instead of stacking a new one. A check should confirm that one notification with that title, text and tap target appears.